When a page inside a tracked web view sends a message to the SDK, either by navigating to the bridge's URL or by calling prompt(), the message never reaches the tracking scripts, so page events cannot be tracked. Each message should reach the script exactly once per way it was sent, as a web view event carrying the message's JSON. A message that is not valid JSON should still arrive, but empty rather than being dropped or breaking anything. The command-line run should also be able to drive such page messages, so the behaviour can be seen end to end.

Today TrackerListener does real work only when a page request comes in: it checks the URL against the tracker's prefixes on the worker thread and raises an OriginalUrlReport click. Its onPageStarted and onPageError bodies are empty. From how the bridge calls them, onPageStarted carries a page's prompt and onPageError carries a navigation to the bridge's URL, with the data after the prefix arriving as the description. Why the callbacks carry those names is unclear, so I will comment each one with what it actually delivers. Because both bodies are empty, both kinds of message are dropped before the tracker ever sees them.

The fix is to forward each one to tracker.onMessage: the URL for a prompt and the description for a navigation. onPageFinished stays empty, since a page's start, finish or full progress carries no message. I prefer to let the tracker parse the JSON and raise the click rather than parse inside the listener, so that the JSON reading and the empty fallback for a bad message live in one place. The prompt hook only exists when the app has set a WebChromeClient, because the SDK hooks none where the app set none. For that reason the StartRun host activity now sets one, and the run gains a page= option that sends each message once by navigation and once by prompt, printing the logs after each. The README needs a line about page=.

The test should set a chrome client, initialize with scripts and send "start". It then sends, in order, a navigation, a prompt, a non-JSON prompt and another navigation, and settles after each. Reading only the log entries made after a saved count, it should pin down the exact sequence: one event per send, with no duplicates. The non-JSON prompt should yield an empty line followed by an event whose object carries only the script's own empty key, which is probably added by the script itself.